Save As currently overwrites an existing project file without asking. Choosing an existing file, such as old.xml, should ask "The file old.xml already exists. Replace it?". No should leave the file untouched and keep the file chooser open so another name can be picked. Yes should overwrite the file.

ClientActionsChild runs named jobs against a live client. Today none of them covers Save As onto a file that already exists, so nothing guards against silent overwrites. I am adding a "saveOver" job. It adds a wall, then answers the "Save" dialog by selecting the absolute old.xml in its JFileChooser. A DialogClicker is set to answer "No" to the "Warning" before approveSelection is called. After that I record the messages, the size of old.xml, which should still be the 8 bytes of "<eroom/>", and whether the dialog is still showing. A second approve is answered "Yes". After it I record the messages and client.projectName, which should be "old".

The question probably belongs inside the chooser's approval rather than after the dialog closes. That way No can keep the chooser open instead of cancelling the whole save. The assortment CSV export gets the same question, so both code paths probably share one approval routine, though that still needs a look. The message names only the file, not its full path. The test should pin down the exact message for each answer, the unchanged file and open chooser after No, and the <wall> content written after Yes.